The row-layout code in ProductSectionKt declares the result of the row measure-policy helper as RowMeasurePolicy. That type does not match what the helper returns, so the file does not compile. The local should use the type the helper actually returns, consistent with the other composables.

In ProductSectionKt, `dh10.rowMeasurePolicy(AlignmentCompanion.start, alignment, composer, 48)` is assigned to a local typed as `RowMeasurePolicy`. The same pattern appears in OrderProgressView, OrderDimensions, TextFieldDecoration, ComposableTables, BlockComposables, SettingRowKt and TextFieldComposables3. Their locals are being retyped to `androidx.compose.ui.layout.MeasurePolicy`, and I want this file to match. The helper is probably declared to return the general MeasurePolicy interface, so the narrower declared type is what breaks the build. The local is presumably only handed on as a measure policy, which needs nothing row-specific, though I still need to check how it is used further down.

I'll write the fully qualified name in place, the same way the other files do, rather than add an import. That keeps the edit to one line and avoids any clash with a same-named type elsewhere. Nothing about the arguments or the 48 flag changes. The check that matters is that the file compiles and the row lays out as it did before.